The VIP development description screen fills its state rows (interested, negotiations, has partner, no procurement needs) through the extension helpers in client.app.android.main.common. Other screens are moving their title and value setup onto the shared AppUtils helpers. This screen should do the same, so it no longer depends on that common package. What the user sees must not change: each row keeps its title and its description text.

Right now VipDevelopDescActivity calls setTitleText and updateValue as extension functions imported from client.app.android.main.common. It sets titles for R.id.state2, state3, state4 and state6, then gives each of the same ids its develop_state text from DreamApp.getResString, passing null as the last argument. The sibling VipFeedbackStateDescLayout is being switched to AppUtils.setViewTitleText and AppUtils.setViewDescription. The QuotationDialog and other screens already use AppUtils. So the common-package helpers are being moved away from, and this activity is one of the remaining callers.

I'll use AppUtils.setTitleText and AppUtils.updateValue with the activity passed explicitly as the first argument. I'll keep the same ids, string resources, order and trailing null, so the activity-side behaviour probably stays the same. I'm not using the view-based setViewDescription that the layout uses, because this is an Activity. I still need to confirm that the AppUtils versions of setTitleText and updateValue have matching signatures, including a nullable last parameter, and that they look up views the same way the extensions did. The comment saying values go after titles on the same ids still holds. A quick test should open the screen and check that all four rows show the right title and description text. Once callers are gone, whether the old common extensions can be deleted still needs a look.